In the location tracker, the field called `listener` holds the caller's update handler, while a separate field holds the platform bridge. This is easy to misread. Fields should be named for what they actually hold, the handler type should follow the "fix" wording, and the state flag should say the tracker is listening.

Today the main constructor stores the caller's `LocationUpdateHandler` in `listener`, the system `LocationManager` in `locationManager`, and a new `LocationListenerBridge` in `locationListener`. So `listener` is the handler and `locationListener` is the platform listener, and readers mix them up. I'll give the handler its own name, `onFix`, shorten the manager field to `manager`, and let `listener` hold the bridge, now `FixListener`, since that is what the system actually calls. The handler type becomes `FixHandler`. `active` becomes `listening`, which says what the flag tracks. The null caveat on `getSystemService` stays as it is. I'm not adding a null check as part of a rename.

The second constructor assigns into the same fields, so it moves with them: `first` into `listener`, `second` into `manager`, `style` into `onFix`, and `active` into `listening`. Its `style` parameter is typed `ItemStyle`, but it lands in an `Object` field, so I'll widen the parameter to `Object`. Every reader of `locationManager`, `locationListener`, `active` or the old class names probably needs updating too, and that still needs a look across the project. A test should check that the main constructor puts the handler in `onFix` and the bridge in `listener`. It should also check the field mapping of the second constructor.